When the user removes the ending clip in the editor, the draft's "ending added" flag is cleared through the old editor session singleton rather than the draft owner the rest of the screen uses. The flag should be reset on the draft that actually gets saved, so reopened projects don't think an ending is still attached.

In the ending-removal path, EditActivity drops the last item from the list, calls thumbNailController.removeEding(), nulls the ending media on editDataManager, and then resets setEndingAdded(false) on EditorSession.getInstance().getDraft() before refreshing the timeline. If the persisted draft is the one held by DraftSaveManager, this clears a flag on a different object, probably a stale copy. The saved draft would then keep endingAdded true even though the ending is gone. Other places in the activity probably go through DraftSaveManager already, though I should confirm that.

The fix is to point this call at DraftSaveManager.getInstance().getDraft(). This is the last reference to EditorSession in the file, so its import can go too. I still need to check that DraftSaveManager's getDraft() can't return null at this point. A test should remove the ending, then save and reload the draft, and assert that endingAdded is false.